On the coast list screen the toolbar shows no title ("coasts"), no back icon when the toolbar isn't enabled, and no sponsor, even though the sponsor is loaded. The sea-sports POI screen has the same gap: it loads its sponsor and then throws the result away, so its toolbar has no back icon or sponsor. Both toolbars should show their title, back navigation and sponsor like the other screens, so users can see where they are and navigate back.

In CoastListViewModel, applyArguments calls super.applyArguments and then runs the region fetch. The base class only handles the sponsor for view models whose hasToolbarSponsorSupport() says so, and this one is left out. Later, loadSponsor(region) is called, but its callback only clears isLoading and never uses the sponsor. Nothing publishes toolbar state, so the toolbar is empty. PoiSeaSportsViewModel has a handleSponsorResult that calls loadSponsor(model) with a no-op lambda, and its KDoc says the result is ignored.

I will publish the toolbar from inside the loadSponsor callbacks, because that is where the sponsor becomes available. Coasts get ToolbarType.Coasts with title "coasts". Sea sports get ToolbarType.Custom("") with title "waterSports". In both, the left icon is ToolbarIconType.Back, which sets screenFlow to CommonFlow.NavBack, but only when toolbarEnabled is false; otherwise it is null. The sponsor is cast to SponsorDisplayModel? because it can be absent. This matches case 0 of CoastListLambda and PoiSeaSportsCallback. I also call handleSponsorResult(initialData) directly in the coast list's applyArguments, since the base skips it here. I prefer this to changing hasToolbarSponsorSupport(), which could change other base behaviour I haven't checked. The SeaJobsTest checks should assert that the coast toolbar text includes the coast_title string, and that the sea-sports left toolbar icon has a drawable.